The order list screen misbehaves when loading fails or finishes late. If the order-list request errors, the pull-to-refresh indicator keeps spinning, and a failed "load more" leaves the page counter moved forward, so the next pull skips a page of orders. If the user leaves the screen before a response or failure arrives, the late callback can touch views that no longer exist and crash. Failures should stop the indicator and allow a clean retry, and late callbacks should be harmless.

In loadUserOrderList the ProgressSubscriber only handles success. It appends the "list" array to arrayData, then uses listview, viewEmpty and mAdapter. Nothing in this subscriber overrides onError, so a failed request never calls listview.onRefreshComplete(). The request reads pageInfo.pageNo, which is probably bumped before the call by the pull-up handler, so a failure leaves it one page ahead. Also, listview is probably nulled when the view is destroyed, and both the success path and responseJsonFail call it without a check.

I'll save the requested page number in a final local before the call. Then I'll override onError, calling super.onError first so the progress dialog and existing error handling still run. On error I roll pageNo back to requested - 1, but only when requested is greater than 1 and pageNo still equals requested. The first page has nothing to roll back to, and a pull-down refresh that reset pageNo in the meantime must not be undone. Then I complete the refresh if listview still exists. In the success path I keep appending data to arrayData but return before any view work if listview is null. responseJsonFail gets the same guard. Tests should cover these cases: a failed page 2 lets the next load ask for page 2 again; a failed first page keeps pageNo at 1; a failure after a reset leaves pageNo alone; and callbacks after the view is destroyed do not crash.